The payment item binding's constructors only accept a non-null DataBindingComponent. Callers that have no component, such as inflate or bind paths that pass null when no custom binding component is set, cannot build the binding. The component should be optional, matching the other layout bindings so they all take the same arguments.

PaymentItemBindingImpl has a private primary constructor and a public secondary one. Both declare the component parameter as a non-null DataBindingComponent. The public constructor hands it to ViewDataBinding.mapBindings with 12 slots and sPaymentViewIds, and the private one forwards it to PaymentBinding along with the casted slots. In the data binding library a component is usually absent, and callers probably pass null. A non-null Kotlin type rejects that at compile time, or at the call boundary when the caller is Java. The fix is to make the parameter DataBindingComponent? in both constructors. Nothing else in the class has to change. The same widening is going in for the calendar, exercise, forum comment, download note, publish and incidence bindings, so they all accept the component the same way.

I still need to check that PaymentBinding's own constructor accepts a nullable component, because otherwise the forward won't compile. mapBindings should already tolerate null, but I'll confirm that too. A test should build the binding with a null component on an inflated payment layout and check that the slot views, such as the attach button at slot 11, are resolved.